Pasting a copied behavior puts the copy in the wrong place: it probably lands among the occupant profiles rather than in the behaviors group. A pasted object should return to the group that holds objects of its own type, with a unique name, and undo should cleanly remove it. Also, what was copied from one model should not be pasteable into a model opened afterwards.

Today getDefaultRoot builds a list of candidate roots from the model's top-level children followed by its floors. It returns the first one whose class name equals mdRootClassName and whose tags-ness matches whether pasteObj is a Tag. Profiles, behaviors and the other plain groups share one Composite class, so only the tags are told apart. A behavior therefore goes into whichever plain group comes first, probably the profiles. The class name alone cannot tell these groups apart. The object itself can, through its entry point, which presumably knows which root composite it belongs to.

So I ask EntryPointFactory.get(pasteObj).getRootComposite(md) and, when that returns non-null, put it at the front of the candidates. It still has to pass the same class and tag test, and when it is null the existing order stays as the fallback. That is less fragile than special-casing behaviors by type. Alongside this, Copy clears its stored copies and disables Paste on MODEL_LOADED. Tests should check that a behavior pastes into md.behaviors as "Leave 1" and that the profiles are left untouched. After undo only the original should remain. After reopening a model, Paste should be disabled and add nothing.